The folio workspace download test sets up sysadmin's file-system workspace by calling the EDIT_USER service. That ties the test to how user editing treats extra metadata fields, so it can break for unrelated reasons. The workspace should be seeded directly, as install-time user metadata.

Right now the test creates a workspace directory and then calls ok("EDIT_USER", ...) with dName sysadmin, uWorkspaceType FileSystem and uWorkspaceLocation set to the directory plus a trailing slash. Only then does it run RMA_DOWNLOAD_FOLIO_WORKSPACE. The uWorkspace* fields are probably user metadata that the install adds, not core user fields. So relying on EDIT_USER to pass them through makes this test depend on that service's field handling, which is probably changing along with the other files. I need to check how EDIT_USER handles these fields now.

I'd rather write the row directly with m_ws.executeSQL, using MERGE INTO Users keyed on dName. That works whether or not the sysadmin row already exists and leaves EDIT_USER out of the picture. The location still needs its trailing "/", and the path goes into a quoted SQL literal, so a temp path containing a quote would break the statement. The assertions on RedirectParams stay as they are. The test should still pin down that the download redirects to EDIT_FOLIO for the specific dID.